MessageDialog no longer builds against its layout binding: the message text view is now exposed under a different id, so setting plain or HTML message text fails. Callers also need a short way to add a primary or secondary button that only closes the dialog.

Right now setMessageText and setLinkedMessage write to binding.message, but the generated binding for the dialog layout probably exposes that text view as labelView now. Both setters need to point at the new field. setHtml is an extension on the view, so it carries over unchanged. Other files in the project are being brought in line with their current names too, such as createIntent versus newIntent and the new notification permission call, so this is part of the same cleanup rather than a behaviour change.

For the dismiss-only buttons, I don't want a second click path. setSecondaryButton already routes clicks through dismissAndInvokeCallback, so thin wrappers that pass only the string resource are enough. That relies on setPrimaryButton and setSecondaryButton accepting a call with just the text, probably through a default onClick; I still need to check both signatures. A test should confirm that the message text lands in labelView and that tapping either dismiss button closes the dialog.